The log uploader crashes when the parameter string holds a piece without an "=", for example an empty string or a stray "&&". It should ignore such pieces and keep parsing the rest instead of throwing. Separately, the header line of the common log columns lacks an "appkey" column, so headers no longer line up with the data rows, which now carry an app key. Both need fixing so that logs stay readable and parseable.

Right now the parser splits `parameter` on "&" and, for each piece, takes `indexOf("=")` and then substrings around it. When a piece has no "=", `index1` is -1, and the substring with an end of -1 throws `StringIndexOutOfBoundsException`. The existing comment documents this as a precondition. An empty `parameter` splits into a single empty piece, so it fails the same way. I want to skip any piece where `index1 < 0` and carry on. I prefer that to rejecting the whole string, because one malformed piece shouldn't cost us the good key/value pairs next to it. The precondition comment should become a note that such pieces are skipped. A null `parameter` still isn't handled, so the comment keeps the non-null requirement.

`getCommonFirstLine` builds the header names joined by `SEPARATOR`. It currently goes from "time" straight to "uuid", while the row builder (probably elsewhere in this class) now emits an app key after the time. I'll insert "appkey" between them. It's worth a look at the row-building code to confirm the app key sits exactly in that position. Tests should pin down three things: an empty string and "a=1&&b=2" parse without throwing, the latter yielding keys A and B; and the header's second field is "appkey", with the total column count matching a data row.